The provider parameters and fields in our Dagger factory classes have misleading names that don't match what they supply. In PinModelProviderFactory, the provider for the AnalyticsTracker is called "userProvider", so anyone reading the code assumes a user object is being passed into the PIN model. Sibling factories have the same problem. These names should describe what each provider actually yields, so the wiring can be read and checked without cross-referencing the types. The behaviour must stay exactly as it is.

Right now PinModelProviderFactory keeps three providers: pinProvider for PinStorage, userProvider for AnalyticsTracker, and pinTimeoutProvider for Integer. The get method hands them, in that order, to PinModule.createPinModel. The static createPinModelProvider passes them straight to the constructor. The type says plainly that userProvider yields an AnalyticsTracker, so the name is simply wrong. The existing comment already warns that argument order carries meaning, which makes a misleading name worse.

The fix is to rename userProvider to analyticsTrackerProvider everywhere it appears: the field, the constructor parameter, the assertion, the assignment, the call site in get, and the static factory method's parameter and forwarding call. Because Java positional arguments don't depend on parameter names, callers of the constructor and of createPinModelProvider are unaffected. Argument order and types stay as they are, and so do the null assertions and the checkNotNull message. Adding type qualifiers or restructuring the module is a larger change than the problem needs. Plain renaming keeps the factories shaped like Dagger's usual output. Other factories get the same treatment in their own files, for example ProfilePresenterProviderFactory, RemoteHistoryViewModelFactory and PinPresenterProviderFactory. That way "analyticsTrackerProvider" means the same thing across the codebase.

No runtime behaviour changes, so a compile is the main check. A test that builds the factory with stub providers and confirms createPinModel receives the tracker in second position would pin the wiring down. Anything that reflects on the field names probably deserves a quick search, though that is unlikely for generated factories.